ActionClickListener still relies on project-local helpers and types that are being retired. It sorts selected pages through a MapUtils wrapper. Its animation toggle reads a separate AnimationSettings object. Its share button goes through the old export fragment. Across the codebase, these helpers are moving to the standard Kotlin collection functions, and export and animation state now have their own owners. This listener should follow, so it keeps compiling and behaving the same once the old utilities and classes are gone.

Today the export-options branch builds a sorted list of selected page positions through MapUtils.sorted and stores it on exportOptions.selectedPages. The comment there says both the stored and sent copies must be in ascending order. MapUtils is being dropped everywhere: other files are switching to CollectionsKt.getLastIndex, arrayListOf and collectionSizeOrDefault, and to MapsKt.mapOf. So here I call CollectionsKt.sorted directly. Ascending natural ordering is the contract the comment relies on, and I expect that to carry over. I still need to check that the positions are comparable integers.

The pull-out-animations branch decides its checked state from two sources. When elements are selected, it reads getAnimationSettings and its isAppliedToAll flag; otherwise it reads the project's isAnimationAppliedToAll. The per-selection state now lives on the current DesignPage as getAnimateElementsTogether, so I read getCurrentPage instead. I keep the null check, so a missing page still counts as unchecked, which the existing comment promises. The no-selection path through project stays untouched. I'm keeping the local variable name for a smaller change, though it now holds a page. It needs a look whether getAnimateElementsTogether really has the same meaning as the old flag.

Case 28 casts the target to ExportFragment and calls export(ExportFlow.SHARE). That view now belongs to ExportRawPdfFragment, whose entry point is exportPdf. Wherever the listener is created for id 28, the target must actually be that fragment, or the cast fails at runtime. Tests should pin that the selected pages come out ascending, that the toggle reflects the page flag with null treated as false, and that share triggers exportPdf with SHARE.